The widget's timed refresh never happens. Asking the alarm scheduler to schedule the next wake-up does nothing: no alarm is set, and the only trace is a debug log line. The scheduled alarm should really fire after the requested interval and restart the alert timer service, so the widget keeps updating on its own.

Today the WidgetAlarmScheduler constructor only stores the context. alarmManager and pendingIntent are never assigned, so the setExact call with RTC_WAKEUP at now plus intervalInSeconds * 1000 throws. The catch(Exception) swallows that and sends it to Logger2.debugMessageChecked, which is why nothing visibly breaks. I'll get the AlarmManager from the context in the constructor and build one PendingIntent there. I'm using getService for AlertService because that service schedules the next alarm itself, so the alarm only needs to restart it. Request code 0 with FLAG_UPDATE_CURRENT means scheduling again reuses the same intent instead of stacking new ones, and FLAG_IMMUTABLE is required on recent Android. Exact-alarm permission and background service start limits on newer releases probably still need a look. The catch block still covers a failed setExact.

The shared config field is becoming WidgetAppConfig.appConfig, so this file's reference follows along with the other callers. A test should check that scheduling registers one exact RTC_WAKEUP alarm aimed at AlertService at about now plus the interval in milliseconds. Scheduling twice should leave a single pending intent.